The Target base class has several duplicate setters and getters for the same fields. Examples are a second direction setter and getter, extra node setters, x-offset and z-offset aliases, and two fixed-level setters. The pair scenes each call a different alias. Collapse these to one name per field so the scene code reads the same everywhere. Actor placement must not change.

Target currently has setDirection next to setDirection2 and getDirection2, all working on the same `direction` field. It also has setOffset and setZoneOffset for nodeId, getCellIndex for reading it, setDistance and setOffsetX for xOffset, setRow for zOffset, setLocked and setFixed for fixedLevel, and setStrict for blocking. A comment says these are the pair scenes' names for the same things. In the snowball activity, Grandma's and Grandpa's init blocks use setDirection2 and getDirection2 to work out the facing and then nodeId through getOffsetFor. I am keeping setDirection with its existing JVM name and adding a plain getDirection. Of the aliases, only setStrict and getCellIndex get new names, setBlocking and getNodeId, because they describe the fields better.

Behaviour stays the same because every alias wrote the same field. Switching these two init blocks to setDirection and getDirection leaves the facing, nodeId and offsets unchanged. Every other scene that calls a removed alias has to move in the same pass, or the build breaks. The Java-visible accessors need @JvmName so they do not clash with Kotlin property accessors. A test should confirm that Grandma faces opposite to throwCount, Grandpa faces throwCount, and both nodeIds come from the new getter.